Cache sizes on the clear-cache screen come from two different in-house helpers. The live scan readout uses one, and the per-item list uses another, so the same size can look different in the two places. Both should show sizes in the platform's standard, locale-aware file-size format.

Right now the scan progress handler in ClearCacheFragment sets mTvSize using FileSizeUtils.formatSize(context, cache.size). Meanwhile CacheAdapter formats each row with SizeFormatUtils.formatSize. That leaves two custom formatters for one job. Their output probably differs in units, rounding or separators, and neither follows the system locale the way Android's own formatter does. Instead of picking one helper and pointing the other caller at it, I'd use android.text.format.Formatter.formatFileSize(context, size) in both places. It is localized, maintained by the platform, and accepts a Context and a long just like the current calls. The null-cache early return and the "正在扫描%s" tip stay as they are.

The context passed in is the fragment's context, which may be null if the fragment is detached. I still need to check how formatFileSize behaves with a null context. Note that formatFileSize's units and base depend on the platform version, so a test should pin down that the fragment and the adapter produce identical text for the same size. After this change the old helpers may have no remaining callers, so they still need a look before removal.